The J2EEData constructor takes parameters named snum and imgName, even though its Javadoc says they are the type and the version of the data. In the file-name generation code, the formatter for the four-digit year is named imageFormatter. These misleading names make the class harder to read and maintain, so they should be renamed to say what the values actually are, with no change in behaviour.

Right now the J2EEData constructor takes snum and imgName and assigns them to the typeId and versionId fields. Nothing about the type/version meaning shows in the names, and the @param tags use the same odd names. Further down, where the file name is built from the current date, a DecimalFormat with pattern "0000" is called imageFormatter, but it only formats Calendar.YEAR. The two-digit formatter next to it is already called timeFormatter. The names are unclear, and the code itself says what they should be.

I'll rename the constructor parameters to typeId and versionId to match the fields they fill. Because the names then shadow the fields, the assignments need the this. qualifier. I'll update the Javadoc @param tags to the new names. The year formatter becomes yearFormatter, used at its one call site. Parameter names are not part of the Java signature, so callers are unaffected. This is a pure rename with no logic change. Any existing test of the constructor fields and of the generated file-name format should pass without changes.